getShopLevelByShopPath can return the wrong level when one shop id on the path is the trailing digits of another, for example unit 21 next to 950021. Each id on an underscore-separated shop path should match only as a whole id, so the VT unit level comes out right.

getShopLevelByShopPath takes a path such as "950010_950011_950012" and finds the deepest VT unit on it, which in the fixtures is probably the shop with the 95002 value. It then reports that unit's level. The lookup probably tests whether a shop id occurs in the path string with a plain substring test, LIKE or INSTR, not by whole segments. Under such a test, shop 21 counts as present in "950021_21_950012" twice, once on its own and once at the tail of 950021, so its position on the path can come out wrong. I need to confirm how the query in NativeSQLProcessor actually matches ids.

I would rather have the id match only between delimiters, by padding both the path and the id with underscores, or split the path into segments first, than add length checks. The edge cases are the first and last segments, which have only one underscore beside them. For the test I add two fixtures: 950021 with the 95001 value, and a short unit 21 with the 95002 value. On the path "950021_21_950012", unit 21 sits one level above the leaf, so the test pins the result to 1. The existing assertion must still pass.